When the multi-exam list's first page comes back with no items, the screen keeps showing the loading view as if data were still on its way. Users should instead see a clear "暂无数据" (no data) message, so they know the list is really empty.

In MultiExamCallback, a successful response clears fragment.items and reads httpData.getData().getList(). If the list size is 0, it sets fragment.loadingView as the adapter's empty view. The spinner never resolves, so an empty result looks the same as a request that is still pending. I want a real empty state there. The simplest way is to build a plain TextView from fragment.getContext(), set its text to "暂无数据", centre it with Gravity.CENTER, and pass it to setEmptyView. I choose this over adding a layout resource or a new field on the fragment because it keeps the change inside this one branch.

TextView and Gravity probably need imports in this file, and I should check them. I should also check whether getContext() can be null if the fragment is detached when the callback fires. That branch also creates a new view on every empty response, which is acceptable. A test should confirm that an empty first page shows the message and not the loading view, and that a non-empty page still adds its items.